The message row tests cover what a stored row returns when the chat screen loads it and what a restart does to it. Nothing checks the size its text is drawn at. Add a check that every size level the message holders ask for can be read, is at least 11sp, and goes up as the level rises, so a bad resource or a mix-up in the ordering is caught.

The test class loads rows through the chat screen's path and asserts status values such as MessageManager.ChatStatus.FAILED after a restart. It has no coverage of text sizing, although the holders get their sizes from MessageHelper.getTextSize(context, level). If a level's dimension were missing, came back too small, or came out of order, no test would fail. I am not changing MessageHelper itself. I am adding a test that walks the levels the holders ask for (1 through 7, then 9) and checks each one.

getTextSize returns pixels, so I divide by the display's scaledDensity to compare in sp, which is independent of the device. Each level has to be at least 11sp and strictly larger than the one before. The first comparison is against 0, so level 1 only needs to meet the 11sp floor. Level 8 is skipped because, as far as I know, the holders do not ask for it. That list should be checked against the holders if they change. The failure message includes the level and its sp value so a regression is easy to read. The only other edits are a new assertTrue import, the MessageHelper import, and a class comment that now mentions text size.